The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Among them are FragmentAddLineitemBinding, FragmentCreateWorkorderBinding, ScheduleBinding, TabsPagerBinding, LeadsActivityBinding and others. The view IDs are meant to be read from R.id, so these lookups should reference R.id. Until they do, the bindings may not compile, or may not resolve to the IDs in the layouts. This matters because every screen inflated through these bindings depends on those lookups.

Today each bind method in FragmentAddLineitemBinding runs a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id naming the missing view. The same pattern appears in the workorder, schedule, wallet, tabs, service item and leads bindings. R.ViewIds is an unusual holder. Layout IDs normally live in the generated R.id class. The reference probably fails to compile, or depends on a nested class that needs a look before I remove anything.

The fix is to switch every R.ViewIds reference to R.id and keep the field names exactly as they are: btn_save, etItemCount, layout_create_workorder, tv_unitType, navbar and the rest. I could introduce an alias class named ViewIds to keep the old references working, but that adds an indirection over generated constants for no benefit. Renaming the references keeps the bindings in line with the standard resource layout. The lookup order, the null checks and the break-out all stay the same. In FragmentCreateWorkorderBinding, SupervisorBinding.bind still runs before tvLocation, tvName and workitems_recyclerview are looked up. The type notes still apply: rate must be an EditText, unitType an AutoCompleteTextView, and calender the applandeo CalendarView.

Other binding files use the same pattern, so I need to search the whole project for R.ViewIds and leave none behind. I also need to check that every name I use really exists under R.id. A good test inflates each affected layout and calls bind. Each call should succeed, and removing one view should produce an exception whose message names the resource ID from R.id.